Background work such as loading the driver handbook is sent to a dispatcher through an opaque reference, `H_2.b`, and the comments call it "the IO dispatcher". Readers can't confirm that from the code. Every such call site should name the IO dispatcher plainly, and behaviour should stay the same.

In `DriverManualActivity.afterInit`, the handbook load is launched on `U_2.i(value)` with `H_2.b` as the dispatcher. `H_2.b` is an unclear name. The comment says it is the IO dispatcher, and the Kotlin helper that clears test state already does `withContext` on it for DAO work. So I am treating it as probably `Dispatchers.IO`. I'll check that `H_2.b` really does resolve to that before swapping it. The clearest fix is to reference `Dispatchers.getIO()` from Java and `Dispatchers.IO` in Kotlin. I won't add a local constant, because that just hides the name again.

The same `H_2.b` usage shows up in `QuestionNextClickListener`, `SavedQuestionClickListener`, `RoadMapFragment`, `FAQActivity`, the `flowOn` in `StateViewModel`, and the `clearTestState` helper, including its comment. I'll change all of them together and drop the `t7.H_2` imports. Other callers in the project probably need a search too. There is nothing new for a test to check. It only needs to confirm that the handbook still loads off the main thread, as it does now.